SearchActivity is hard to read and easy to break. It reads and writes search intent extras through hand-typed strings such as "intent_extra_data_key" and "app_data". It listens for the app-closed broadcast through a literal action string. It also carries casts that do nothing, a throwaway local, and an empty if block around handleIntent. A typo in any of these strings fails silently at runtime. The class should be tidied so that its keys and actions come from named constants and the dead weight is gone. Behaviour must not change: suggestions, directions hand-off, section rows and close handling should all work exactly as before.

SearchActivity moves its data through intent extras keyed by raw strings. handleIntent reads the JSON of a tapped suggestion from "intent_extra_data_key" and the destination set from an "app_data" bundle, in three separate places. onListItemClick writes those same two keys when a section row relaunches the activity. These literals are exactly the values of the framework's SearchManager.EXTRA_DATA_KEY and SearchManager.APP_DATA. I want to use those constants everywhere, including the explanatory comment about directSuggestions. That way the reader and the writer cannot drift apart, and the search dialog's own extras are obviously the same thing. The values are identical, so nothing on the wire changes.

The close receiver is registered for "meridian.AppClosed". I'd rather refer to a named action on LifecycleTracker, since that class owns the app-closed concept. The constant's value must be exactly "meridian.AppClosed", or it must be whatever the sender broadcasts. I still need to look at where the broadcast is sent and make sure it uses the same name. Otherwise the activity stops finishing when the app closes, and nothing reports the break.

The rest is noise removal. There are several redundant casts. The (DirectionsPoint) casts on placemarks.get are probably redundant because the map is typed. The (SearchItem) cast on searchResults.items.get(position) is likely redundant the same way. The (Context) this casts to LifecycleTracker.getInstance in onCreate, onDestroy and onResume can go, which leaves the Context import unused so it goes too. The resultsCache assignment goes through a local called filters that exists only to be assigned. The call to handleIntent sits inside an if with an empty body, so I'll just call it and drop its return value. That matches what the code already does.

Each cast removal needs a quick check, because a cast can quietly pick an overload. If LifecycleTracker.getInstance has a variant taking an Activity as well as one taking a Context, dropping (Context) would switch which one runs. I need to confirm there is a single Context signature. For placemarks and searchResults.items, removing the cast only compiles if their declared element types are already DirectionsPoint and SearchItem. If either is raw, the compiler will tell me, and I'd rather tighten the declaration than keep the cast. The fake-result path still casts getSerializableExtra to String. That cast is required, so it stays. The same goes for the (SearchSectionItem) downcast guarded by instanceof.

I'm not touching control flow. The directSuggestions branch still finishes first and then parses. The data-URI precedence stays as it is. The destinationSet carry-over logic and the receiver registration order in onCreate also stay the same. That ordering matters because onDestroy always unregisters, and unregistering a receiver that was never registered throws. The same literal-to-constant and redundant-cast cleanup is happening in sibling activities and fragments, so this file should match that style rather than invent its own.

Since the behaviour is meant to be identical, a test should pin down the contract rather than the implementation. Three things matter. A suggestion intent carrying JSON under SearchManager.EXTRA_DATA_KEY, with directSuggestions on, should still produce the directions hand-off. A section click for "meridian.GetDirections" should build an intent whose SearchManager.APP_DATA bundle holds the destinationSet. Sending the app-closed broadcast should still finish the activity. That last one is where a mismatched constant would show up.